The shared deferred-action runnable still has a case that resets a notification list item's title to the plain typeface. We no longer want that action, and it should go, along with the imports it alone uses. The dashboard's "new consumption" action should also close the navigation drawer directly before it opens the consumption screen. It should not go through the main activity's collapse-menu helper. The class comment describes the fallback as "any id outside 0 to 14". Once a case in the middle disappears, that is wrong. The comment should describe the fallback in a way that stays true.

Today ScreenActionRunnable switches on actionId and casts target to whatever each case expects. Case 5 treats target as a NotificationsAdapter.ItemHolder.ResetTask. It reaches outerHolder.owner.titleView and applies TypefaceSetter.PLAIN through AppTypefaces. Case 14 casts to DashboardFragment and calls getMainActivity().collapseMenu(). It then presets the new consumption to AppUtils.startOfDay, adds the date extra only when that time is positive, and starts the screen under request code 123. The class comment promises that any id outside 0 to 14 expects a ScheduleSettingsDBActivity.

Removing case 5 has a side effect. Id 5 no longer has its own case, so it falls to the default branch, which casts to ScheduleSettingsDBActivity. Any caller that still builds this runnable with id 5 and a ResetTask would then throw ClassCastException. Before I remove the case, I need to check where the notifications adapter schedules its reset and make sure nothing still posts id 5 here. That is also why the comment can no longer say "outside 0 to 14". I'll reword it to "without its own case", so it stays correct when other ids drop out later. Once case 5 is gone, the imports for AppTypefaces, TypefaceSetter and NotificationsAdapter become unused and should go too.

For case 14, I want the code to state plainly what happens: the drawer closes before the consumption screen opens. I'll take the main activity's navigationDrawer and call closeDrawer on its drawerLayout with its drawerView. I won't rely on collapseMenu, whose name doesn't say what it collapses. This needs the NavigationDrawerFragment import. The rest of case 14 stays unchanged: the startOfDay preset, the positive-time check and request code 123. getMainActivity() could be null, and so could navigationDrawer, if the fragment is detached or the drawer isn't set up. The old call had the same exposure on the activity, so I'm not adding a guard. Closing a drawer that is already closed is probably a no-op.

Tests should cover three things. First, id 14 with a DashboardFragment target closes the drawer and still launches the consumption screen with request code 123, with the date extra only when startOfDay is positive. Second, id 5 now goes down the default path, so it expects a ScheduleSettingsDBActivity. Third, the other numbered cases behave as before.